In the data properties panel, the code that loads stored settings into the form uses unclear local names: `l` for the list of data files and `index2` for the selected update-timer position. These make the loading logic harder to read and review. Rename them so that each name says what it holds. Behaviour must not change.

The loading code in DataPanel splits the DATA_FILES property on ';' with GasProp.stringScanner into a Vector called `l`. Only when that result is non-null does it pass it to fileListChooser.setFileList. Further down, inside the block that catches NumberFormatException, it looks up the stored UPDATE_TIMER value in updateTimerValues and keeps the position in `index2`. It picks entry 0 when the lookup gives -1 and otherwise selects that position. The trouble is only the names. A single `l` looks like the digit 1, and `index2` just says "the second index" next to the verbose-level `index`. I'll rename them to `dataFiles` and `timerIndex`.

A pure rename keeps the edit small and clearly free of side effects. I considered folding the null-initialised declaration into its assignment, or pulling the lookup into a helper, but left both alone so that the behaviour is plainly unchanged. The null check, the -1 fallback to "No update", and the catch path that resets both combo boxes to index 0 all stay the same. Both names are locals, so nothing outside these lines needs editing. Existing tests, if any, should pass unchanged.